The layout-ID holder only exposes the normal and patron mode layouts. Other parts of the app need the keypad, button, editor, form, toolbar, status, label and toast layouts, and should reach them through this same central class rather than going to R.layout directly.

Today LayoutIds is an abstract class with two public static int fields, normalMode and patronMode, each copied from R.layout. Every other layout resource has to be taken straight from R.layout. That spreads resource references through the code and goes around the one indirection point this class seems to exist for. I'll add one field per remaining layout, in the same public static int style, so callers can switch over. I'm not introducing a lookup map or an enum, because the existing fields set a simple pattern and matching it keeps the class uniform.

Naming mostly follows camelCase, for example digitKeypad and twoButtonFrame. scroll_toolbar keeps its underscore, which breaks that pattern, and I should probably settle on one form before any callers depend on it. Each R.layout name must match an XML file that really exists, or the build fails. Those layout files and the call sites that start using the new fields still need to be checked. A test can check that each field equals its R.layout counterpart.